The rider-tracking order cards (the delivery, non-delivery and future variants) have binding classes that depend on two helpers from a shared utility package, `qn5` and `bs4`, whose names say nothing about their purpose. These binding classes are not recognized as standard AndroidX view bindings, so code written against that contract cannot accept them. The package also ties this library to a shared module it should not need. I want these bindings to follow the standard AndroidX view binding contract and lookup. Views must resolve exactly as they do today, and a missing view must still be reported the same way.

Today `ItemOrderTrackingDeliveryBinding` implements `qn5` and finds each child with `bs4.c(rootView, id)`. It does this inside a `missingId` labelled block: each lookup assigns `id` first, and a null result breaks out of the block. The lookups are casts to the concrete widget types: `ConstraintLayout` for `clOrderStatusIcon` and `clTimeBox`, `ImageView` for `ivClose`, `AppCompatImageView` for `ivOrderStatusIcon`, `TextView` for the three text views, and `AppCompatTextView` for `tvTimeBox`. `llRatingBar` is different. It is fetched as a plain `View` and handed to `LayoutNotificationCustomRatingBarBinding.bind`, which does its own lookups.

The names `qn5` and `bs4` are unclear. From how they are used, `qn5` is probably a root-view binding interface and `bs4.c` probably a child lookup by ID that returns null when the view is absent. AndroidX already defines both ideas under standard names: `ViewBinding` and `ViewBindings.findChildViewById`. Another binding in the project, `BottomsheetLoginWithAmrBinding`, is moving from its own `LayoutBinding`/`ViewFinder` pair to the same AndroidX types at the same time. So the consistent fix is to point every binding at the AndroidX types.

I considered keeping the helpers and only renaming them. That would leave the coupling to the shared package in place and still give a contract nothing outside the project recognizes. I also considered writing a local wrapper, but it would only duplicate what AndroidX provides.

The structure of `bind` stays as it is: the same label, the same order of IDs, the same casts and null checks, and the same handling of the nested binding. Only the lookup call and the implemented interface change. This matters for edge cases:
- A missing ID still breaks out with `id` set to the failing resource, so the error raised after the block still names the right view.
- A view of the wrong type still fails at the cast with a ClassCastException rather than taking the missing-view path.
- For `llRatingBar`, the null check happens before the nested bind, so a missing include is reported as missing and never reaches `LayoutNotificationCustomRatingBarBinding.bind`.

I still need to check that the class's `getRoot` matches the `ViewBinding` signature. It probably already returns the `CardView` root annotated `@NonNull`.

The same edit applies to `ItemOrderTrackingNonDeliveryBinding` and `ItemOrderTrackingFutureBinding`. The future binding has two nested bindings, `layoutTimeBox` and `llRatingBar`. I also need to check the nested binding classes (`LayoutNotificationCustomRatingBarBinding`, `LayoutDateTimeFutureOrderBinding`) and any other binding in this module that still uses `bs4` or `qn5`. The library's build must declare the AndroidX viewbinding artifact if it does not already. Any caller that types a field or parameter as `qn5` will need updating. Once nothing references the old helpers, the import of the shared utility package can go.

A test should inflate each card layout and call `bind`, then check three things:
- every field is non-null and `getRoot` returns the root `CardView`;
- the nested bindings are wired to the included views;
- for a root missing one ID, such as `tvTimeBox` or `llRatingBar`, binding fails through the missing-view path and names that resource.

A compile-level check that each class can be assigned to `ViewBinding` pins down the new contract.